The shared runnable class in com.google.firebase.messaging is named v_2, which tells readers nothing. That makes every post, postDelayed and executor call that uses it hard to follow. It should have a descriptive name, used consistently at every call site, with behaviour left exactly as it is.

The class v_2 implements Runnable and holds a target object plus an int kind, and run() probably switches on kind to decide what to do with target. It is used from many places. PreferenceStringStore hands it to the executor with kind 0 for its write-back. Handlers, views and runOnUiThread get it with kinds such as 3, 4, 6, 7, 12, 13, 17, 19, 23 and 24. The name says nothing about any of this. I want to rename it to TargetRunnable, which names what it is: a Runnable that acts on a target.

This is a pure rename. Constructor arguments and kinds stay the same. Every import, fully qualified use and Kotlin alias has to change, along with the PreferenceStringStore doc comment, which cites "v_2 kind 0". The Kotlin file keeps its PicReminderTaskRunnable alias and only the imported name changes. I will search for any remaining v_2 references, including in files not touched yet. The test that matters is that the project compiles and the existing behaviour tests still pass.